The wholesale parcelable models, SubscribeTextPayload among them, do their equality and null-argument checks through a helper class with an unclear name, S8.i, whose methods a and e say nothing about their purpose. They should use the standard Kotlin runtime checks so readers can see what each call does.

Today SubscribeTextPayload.equals compares subscriptionText through i.a, and writeToParcel guards the Parcel with i.e(paramParcel, "dest") before writing the single string. From how they are used, i.a is probably a null-tolerant equality check and i.e a not-null parameter check, but I still need to look at S8.i to confirm. I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal because they name those two jobs directly. The other option is to keep S8.i and rename its methods, but that keeps a private copy of helpers the runtime already has.

Behaviour must not change. Two null subscriptionText values still compare equal, and a null dest still throws before anything is written. Every sibling class in app.wholesale imports S8.i, so I change them all together. Tests should check that equals holds for null and for equal texts, that it fails for different texts, that a null dest throws, and that a null text survives a parcel round trip.